The Datadog logging tree recognises metric logs by checking for a hardcoded priority of 8. If the metric priority defined by the logging library ever changes, metric logs would silently become OFF and be neither sent nor cached. The mapping should follow the library's own metric priority.

The priority-to-Level mapping in DatadogTree handles the standard Android Log priorities, then maps the literal 8 to Level.METRIC, and sends everything else to Level.OFF. The comment above it also repeats the 8. That number duplicates knowledge that belongs to NDTimber, which probably already exposes a METRIC priority constant. I need to confirm that constant exists and equals 8 before relying on it. If the two ever diverge, metric logs fall into the else branch and are dropped without any error. I will reference NDTimber.METRIC in the when branch and reword the comment to name it rather than the number.

A Kotlin when branch accepts any expression, so this compiles whether or not METRIC is a const. I should still check that its value does not overlap VERBOSE through ERROR. If it did, the earlier branch would match first and METRIC would never be reached. A test should log at NDTimber.METRIC and assert Level.METRIC, and check that some unrelated priority still maps to OFF.